The "Free buffer" label in the plot panel builds its text in three separate places, and they do not agree. At construction and after a reset, the label ignores how many probes are already collected, while after loading a file it subtracts them. The label text should be produced one way everywhere, so the count shown is consistent and correct.

The probes label text is written out three times. The field initializer and the reset branch in the listener both compute SIZE - 1000. The code path that loads samples and sets drawEndDisplacement to 0 computes SIZE - 1000 - collected. In the reset branch collected has just been set to 0, so that case happens to work. Still, the duplicated literal text and the differing formulas mean any future edit can drift, and the initializer quietly relies on collected being zero. I'll pull the text into one private helper that always subtracts collected, and call it from all three places.

The initializer is the case to check. Because the helper is called from a field initializer, collected must hold a sensible value by then. If collected is an instance int declared later with no explicit initializer, it reads as 0, which gives the same result as today. If it has a non-zero explicit initializer declared after plotProbesLabel, the order would matter, so I need to look at its declaration. SIZE is probably a constant and should be fine. A test should check that the label reads SIZE - 1000 on a fresh container and after reset, and SIZE - 1000 - collected after loading.